The deep-link test for GizmosActivity builds the activity straight from a view intent with a hard-coded "game://" address. It never checks that such a link would actually reach that activity, so a wrong or missing scheme in the manifest goes unnoticed. The test should use the app's configured link scheme and confirm that a real view intent resolves to GizmosActivity before exercising it.

Right now viewIntentSavesReportsAndFinishes hard-codes "game://open?pid=heyzap_x&clickId=7" and hands that intent directly to Robolectric.buildActivity(GizmosActivity.class, ...). Since the class is named explicitly, the manifest intent filter never takes part in the test. If the scheme in the manifest differs from "game", or the filter is missing, the test still passes. The scheme also belongs in configuration, so I read it from the R.string.link_scheme resource in com.belvalix.redadmobsdk through RuntimeEnvironment.getApplication(). That way the test follows whatever value the app actually declares. The example launcher should follow the same pattern, resolving the link and starting whichever activity the package manager returns.

I could simply swap the literal string for the resource value. That alone still would not show that routing works. So I build the intent once, assert that getPackageManager().resolveActivity(link, 0).activityInfo.name equals GizmosActivity's name, and then pass the same intent to buildActivity. If nothing resolves, the lookup throws a NullPointerException, which still fails the test, though less clearly than a failed assertion would. The existing checks stay as they are: the activity is finishing and the full address is stored in the "Cocos2dxPrefsFiles" preferences. The address now carries the resource-based scheme.